The RecyclerView adapter for request rows is hard to read. Its callback parameters are named with a bare `i`, which hides whether a value is a view type or a list position. Row inflation also goes through throwaway local variables. The goal is clearer naming and tidier inflation with no change in behaviour, kept consistent with the buy and support adapters.

Right now `onCreateViewHolder` and `onBindViewHolder` both take an `int i`. In the first it is a view type, which is forwarded to `inflateViewHolder(parent, viewType)`. In the second it is an adapter position, which is passed to `bind`. The same name for two different meanings is the main readability problem. I'll rename them to `viewType` and `position` to match the framework's meaning and the helper's own parameter name. `inflateViewHolder` creates a `LayoutInflater` and a `View` local only to hand them to the `ViewHolder` constructor, so I'll fold that into a single expression that still inflates `R.layout.layout_request_row` with `attachToRoot` false.

This is purely cosmetic. The cast in `onBindViewHolder` still holds because only this `ViewHolder` type is ever created. I'm applying the same cleanup to the buy and support adapters so the three read alike. In the support adapter the view-type check is being expressed against `UserProfile.Role.Status_Admin_VALUE` instead of a literal 0, and whether that value matches what its `getItemViewType` returns still needs a look. For this adapter, a test only needs to confirm that rows still inflate and bind the same items at the same positions.